The bar-chart setup in the heart rate result screen names its data set `set1`, which says nothing about what it holds and reads like a placeholder. Similar vague local names appear elsewhere, for example in the health info adapter. I want these locals given descriptive names so the charting and binding code is easier to read and maintain. Behaviour must stay exactly as it is.

In HeartRateResultActivity, the chart block builds a BarDataSet from `values` and calls it `set1`. It then sets visibility, value drawing, icons off, the secondary typeface, a text size taken from `R.integer.text_size_sp12`, the light text colour, a ValueFormatter, the colours, highlighting and `b2(0)`. After that it adds the set to a `dataSets` list, wraps the list in BarData with a bar width of 0.6f, and hands it to the chart. The name `set1` suggests there are several sets, but only one exists. I'll rename it to `barDataSet` at every use, including the `dataSets.add` call. `b2` is an unclear method name on the library type, so I'll leave it alone and only touch our own local.

This is a pure rename inside one method, so the compiler is the main check: any use I miss will fail to build. The anonymous ValueFormatter never refers to the variable, so nothing captured needs updating. I'm not retyping the raw `ArrayList dataSets` either, because that would go beyond a rename. Other files get the same treatment, such as `info` becoming `insightType` in HealthInfoAdapter. A test, or a quick visual check, should confirm the heart-rate history chart still shows the same bars, colours, value labels and width as before.